Several test classes each hand-write the same anonymous ModelProvider: ready, enabled, not geolocked, with a do-nothing or custom metrics reporter and no completion model. I want that boilerplate in one shared test helper, so new ModelProvider members touch one place and tests stay short.

Today the provider is copied almost verbatim in several tests. TransformActionsTest, ComposePreviewAgentsTest, BotModelTest, ComposeTimelineTest and PromptTemplatesManagerTest each set a fixed id, make completionModel throw, use State.Ready, return true from isEnabled and false from isGeoLocked, and return a metrics reporter. They differ in five ways: which id they set, which model they hand back, which reporter they use, whether they set supportsEnterpriseTier, and whether they override errorHandler. So the shared helper needs to be an open class that takes the model and an optional reporter defaulting to doNothingProxy(), which is what most of the tests already use. Subclasses can then add their own errorHandler. A single fixed instance would not work, because each test needs its own model and some need their own error handler.

PromptTemplatesManagerTest also sets supportsEnterpriseTier = false and makes its model getter throw. It can pass doNothingProxy() as the model instead. That test checks its reporter events, so I need to confirm that dropping the supportsEnterpriseTier override does not change what it observes. It probably doesn't. After this, each test should drop its now-unused imports, such as CompletionModel and VirtualFile. The existing tests are the check: they should pass without any change to what they assert.